The web view screen does more than it needs to. It turns on JavaScript and carries its browsing state across recreation through the saved-instance bundle. It should do only the basics: show the page at its URL and keep links inside the view. That keeps the fragment small and predictable.

Today onCreateView enables JavaScript on the WebView and sets a plain WebViewClient so links stay in the view. If there is a savedInstanceState and webView.restoreState returns non-null, it restores the saved state. Otherwise it loads the ARG_URL argument. A matching onSaveInstanceState override writes the WebView's state into the outgoing bundle whenever the view exists. I want the fragment reduced to the minimum. I could keep the save/restore path and only drop JavaScript, but the state handling is the larger share of the extra behaviour, so I am removing both. I am leaving the WebViewClient as it is.

Afterwards the fragment ignores savedInstanceState, never calls setJavaScriptEnabled (so the WebView default applies), and always calls loadUrl with the argument URL. The edge case is recreation, such as rotation. The view reloads the original URL and loses its back history and any page the user navigated to. I accept that. Other uses of webView in the fragment still need a look so nothing depends on the removed override. A test should pin down that a recreated fragment loads ARG_URL again and that JavaScript is left unset.